The room effect banner no longer compiles after related API changes. Tapping a recharge banner should open the target user's profile, and both the recharge banner and the room gift banner should show their amount or count. Right now the calls that open the profile and that pass the gold amount or gift count into the banner text do not match the signatures those APIs now expect. The build needs to work again.

In `onEffectClick`, a recharge banner opens the profile by calling `UserInfoActivity.launcher.start(context, targetUid)`. `UserInfoActivity` now probably offers a static `start(Context, uid)` entry point in place of the `launcher` field, so I'll call that directly. That keeps the same context and `targetUid`, and the non-recharge branch stays as it is. In the attachment handling, `showContent` receives `rechargeAttachment.getGold()` and `roomCommonGiftAttachment.getGiftTotalCount()` raw. Those getters probably return numeric types now, while `showContent`'s third parameter is a String, so the calls fail to type-check.

I could change `showContent` to accept a number. But its signature and how it renders the third argument still need a look, and converting at the two call sites with `String.valueOf` is smaller and leaves the method alone. `String.valueOf` gives plain decimal text with no grouping, which should match what the old string values showed if they were bare numbers. I'll check whether `getGold()` could be a double, because that would print a trailing ".0". A test should confirm that a recharge attachment shows the exact gold text, that a type-51 gift attachment shows its total count, and that tapping a recharge banner opens the profile for `targetUid`.